When a system connection setting is loaded from a row whose user and JSON fields are empty (null), setting those fields and saving reports success, but the new values never reach the database. Values assigned to a loaded setting should be saved.

In SdtSysConnectionConfig, each nullable field such as Sysconncfguser and Sysconncfgjson carries a companion _N byte that marks it as null. When Load reads a row where these columns are null, the flags are probably left set. The setters for user and JSON only mark the field dirty and store the value; they never clear the null flag. So Save probably still writes null for those columns, and the assigned value is lost, even though Success() is true. The fix that fits is to reset the _N flag to 0 inside each setter before marking dirty. That way any assignment counts as a real value, and callers need no extra step. I should also check whether other nullable setters on this class, or on sibling SDTs, have the same gap.

The test inserts a row with only the key, repository, name and password set. It then loads that row, sets user to "admin" and JSON to "{}", saves, and checks Success(). Finally it reads both columns back from the table to confirm the values were stored.